The shared click listener is named ClickDispatcher2. That name says nothing about what the class does, and the "2" suggests there is a first version that nobody can find. It is wired into many screens, dialogs and field widgets. It should carry a descriptive name everywhere it is used and mentioned, so readers can tell what it is for.

Today many screens that need a simple click action build a ClickDispatcher2 with their owner and an integer action code. Examples are this sub-categories activity's add button with 23, the orders toolbar icon with 20, the pay button with 21, the clear-text icon with 0 and the password eye with 2. The class routes the click on that code. Nothing is wrong with the behaviour. The problem is the name: "2" is unexplained, and doc comments refer to cases like "ClickDispatcher2 action 2" and to its "documents case".

I'm renaming the class to ScreenClickDispatcher rather than splitting it into per-screen listeners. Splitting would touch the dispatch logic and risk changing behaviour, while a rename is purely mechanical. Every construction keeps its owner and code unchanged. I need to update the imports, the constructor calls and the comments that cite the old name in all callers, including files I haven't opened yet. A search for the old identifier should come back empty afterwards. Tests only need to confirm that the build compiles and that, for example, the add button here still triggers action 23.